Today a "cancel reboot" request on a node is answered with success, but any timed reboot that was already scheduled still goes ahead, so an operator cannot take back a reboot once it is on its way. The local updater also ignores the plug-in directory the node is configured with ("path.plugins") and works out the plug-ins folder only from where its own jar lives. Plug-ins can then be staged in a folder the node never loads from, for example when it is started through the start script. Cancelling should stop pending reboots, and staging should follow the configured directory.

Both reboot paths in the local updater, the plain reboot request and the one taken after an update, build a CTargetRebootNode and register it with the target registry, and then forget it. The cancel handler only checks its input and calls aEnvelope.setResultSuccess(), so nothing reaches the registered targets and their timers keep running. The fix I want is to keep every reboot target I create in a field, mRebootTargets. When a cancel comes in, I call cancel on each one and then clear the list. CTargetRebootNode needs a cancel operation that stops its timed reboot. I still have to check whether it has one or add it, and it must do no harm on a target whose reboot has already fired or been cancelled. The list only empties on a cancel. In practice it stays small, because a reboot ends the process. I add to it from the message handlers, which probably run on the updater's own thread, so a plain ArrayList should do, but I want to confirm that.

getPluginsPath today returns the folder of the jar that holds this class, falling back to ../plugins. That is not necessarily where the plug-in manager reads from. I read "path.plugins" from mDependencies.getNodeStringProperties() first and, when it is set, turn it into an absolute, normalized path. A relative value is then resolved against the working directory. The old lookup stays as the fallback when the property is absent.

A test should run a node through the start script, schedule a timed reboot and check that it restarts, and check that a cancel issued before the timer runs out prevents it. A second check should confirm that the net updater's staged jars land in the directory named by "path.plugins".